When the text of an element's start tag is updated in sync with a DOM change, inserted text can land at the wrong position. When a start tag is turned into a self-closing one, the recorded character shift is also off by one. Edits should land just after the start tag's closing text, and offset bookkeeping should match the real insertion point.

Right now, in the branch that handles a start tag without a slash, `startOffset` is computed from `startTagLocator.getEndOffset()` minus `accountForGT`. `_curInsertOffset` is never assigned there, so later inserts use whatever value an earlier call left in the field, and the comment says as much. I'll set `_curInsertOffset` to `startOffset + accountForGT`, which is the end offset of the start tag locator. This mirrors the slash branch, which sets it to just after the slash. Setting it in both branches is better than resetting it somewhere upstream, because each branch already knows where its start tag ends. The comment should then say that both branches set it.

In the self-closing conversion, the incomplete-tag case calls `noteCharactersAdded(start - 1, 2)`. The two characters are really added at `start`, the same offset the complete-tag case uses for its single character. So that call should use `start`, and the comment needs updating. Tests should cover three cases: repeated edits on tags with and without "/>", where insertion should follow the tag end; a tag whose ">" is missing (accountForGT = 0); and an incomplete start tag made empty, checking that offsets of later locators shift correctly.